After a user deletes their account from the verification code screen, the app shows a success toast and closes the activity. The stored login session remains, though, so the app can still act as the deleted user. A successful deletion should leave the app logged out.

In GlobalVerificationCodeFragment, the success callback for account deletion cancels the loading dialog, shows "The account was deleted successfully", and finishes the host activity. Nothing resets the session state held in SystemConfigurationManager. The current token and user id therefore outlive the account, and later screens or requests will probably still treat the user as signed in. My fix is to clear both values in that same success path, before getActivity().finish(). I set the token to an empty string and the id to 0, which I assume are the "no user" values elsewhere. I still need to check that assumption against how logout is handled.

The clearing sits inside the existing try block. If getActivity() is null there, the session is already cleared before the exception is swallowed. Some other files probably also need to react to the cleared session, for example by routing back to login. A test should confirm that after a successful deletion callback the manager reports an empty token and an id of 0. It should also confirm that the failure path leaves both values unchanged.